The Android video creator has two problems. When the encoder is finished, draining stops after the first output buffer, so frames still in the codec can be left out and the file may end early or without a proper end-of-stream. Also, if the creator is released before any output format change has started the muxer, release() fails instead of cleaning up. Both should be fixed so the finished video is complete and release always works.

The drain loop in drainEncoderBuffer writes a buffer, calls releaseOutputBuffer, and then always breaks. For normal per-frame draining that is acceptable. But the finish path calls drainEncoderBuffer(true), and the comment there says TRY_AGAIN_LATER no longer exits the loop after end of input is signalled. So it still stops after a single buffer and does not reach the buffer that carries BUFFER_FLAG_END_OF_STREAM unless that buffer is the first one written. I'll keep the early break when endOfStream is false. When it is true, I'll break only once bufferInfo.flags includes the end-of-stream flag, and I'll update the comment to match.

release() calls mediaMuxer.stop() every time. MediaMuxer throws if stop is called on a muxer that never started, and here start only happens in the INFO_OUTPUT_FORMAT_CHANGED branch. I'll track that with a boolean that is set right after mediaMuxer.start(), and guard stop() with it. release() on the muxer is still called in every case. One test should check that every queued frame appears in the output file when finishing. Another should create the creator, release it right away with no frames, and expect no exception.